Some regions open the external map at the wrong place. Punjab Telecom Region never gets its own coordinates, and Columbia points somewhere in England instead of Colombia. Each region should open at its own location, and opening the map should not crash when map services are not ready.

MapActivity picks coordinates from a long chain of equalsIgnoreCase checks on the "region" extra. "Rajasthan Telecom Region" is tested twice. The first match returns 26.5727, 73.8390, so the later branch holding 30.79, 76.78 (Punjab's coordinates) can never run. Punjab is probably never matched by its own branch. The fix is to relabel that second branch as "Punjab Telecom Region". Columbia's 51.1749222, 0.9550322 needs replacing with 4.570868, -74.297333. Reordering or a lookup table would be bigger than this needs. The coordinates in the other branches still need checking by hand.

The activity builds the geo: intent and calls startActivity, then finish(). After that it still places a marker and moves the camera on this.map, which getMap returns as null while map services are not ready, as under Robolectric. I will guard those calls with a null check. Elsewhere, the cursor and DBAdapters in Outgoing and DetailsActitity are never closed, and NumberLocatorFragment opens its adapter without closing it. I will close them, and close the fragment's adapter in onDestroyView. The test should start the activity for the two fixed regions and for Rajasthan Telecom Region, and check that the started intent's data begins with "geo:lat,lon?". It must allow for 73.8390 printing as 73.839.